The live-broadcast request builders pass bare integers (4352 for focus, 4353 for the list) as request IDs. Other request classes do the same. Nobody can tell what these numbers mean or check them for clashes. Each request should be identified by a meaningful, centrally defined name.

Right now getLiveFocusRequest and getLiveListRequest each build a Request with a hard-coded number, 4352 and 4353. The same pattern runs through the other request builders: user info, pan kou, quotes, broker lists and so on. Callers probably match responses against these IDs. So a typo or a reused value would misroute a response silently, and the literals say nothing about intent. I'll point both calls at named constants in RequestID, LIVE_FOCUS and LIVE_LIST. The other builders get the same treatment in the same pass rather than file by file.

The values must not change. Each constant has to equal the literal it replaces, or any handler that switches on the number breaks. I still need to check how RequestID defines these, and whether some handler compares against raw literals that should move to the constants too. A test should pin LIVE_FOCUS to 4352 and LIVE_LIST to 4353. It should also assert that all RequestID values are distinct.